PreviewAdCallback is hard to read. Its constructor takes parameters named previewCustomFragment and i. onAdClosed copies the fields into throwaway locals and reads the static PreviewCustomFragment.currentPath into strings that nothing uses. I want meaningful names and no dead locals, with the ad-closed behaviour exactly as it is now. The sibling callback and runnable classes for the preview screen need the same cleanup.

Today the constructor stores i into type and previewCustomFragment into fragment. In onAdClosed, both fields are copied into locals before the switch. Type 0 reads PreviewCustomFragment.currentPath into str, ignores it, and calls navigateBackAfterAd. Every other type does the following, in order: clears AnalyticsLogger.consentGiven, pops back to mainFragment (inclusive false), reads currentPath into str2 unused, and posts a DelayedAction with argument 8 on delayedRunner.

I'll rename the constructor parameters to fragment and type, switch on this.type directly, and call through the fragment field. The static reads look like leftovers with no purpose. Dropping them is safe only if reading currentPath has no side effect. Because it is a static field read on a class already in use, I don't expect any. The ordering of the pop before the post has to stay, because the existing comment depends on it. PreviewDelayedTask, PreviewClickListener and PreviewResultCallback share the same pattern and get the same treatment. This is a pure refactor, so a test should check two things: type 0 calls navigateBackAfterAd, and any other type clears consent, pops to mainFragment, and then posts the delayed action.